The language list adapter does not build cleanly against the public Kotlin standard library and view-binding APIs. It capitalises each language name through a helper with an unclear name, `kotlin.text.a_2.d`, and reads the item binding's `root` directly as a field. The same kind of cleanup is under way across the app. The adapter should compile and read as plain, documented API calls. Behaviour must stay the same: the first letter is title-cased with the root locale, and the check mark is tinted per app flavor.

Today the adapter builds a display name in a StringBuilder. It takes the first character, title-cases it with `Locale.ROOT` through the oddly named `kotlin.text.a_2.d`, then appends `str.substring(1)`. When binding a row, it tints the check-mark ImageView. The tint is `R.color.check_mark_blue` for the "daldazo" and "foodbook" flavors and `R.color.time_eat` for "timetoeat", otherwise black. To get a Context it reaches `languageViewHolder2.binding.root`. Neither of those references is a stable public entry point, so I'd rather not depend on them.

The public equivalent of the capitalisation is `CharsKt.titlecase(char, Locale)`. It returns a String, which also covers characters whose title case is more than one character, and StringBuilder.append takes that directly. I need the `kotlin.text.CharsKt` import for it. For the view, the binding class's public accessor is `getRoot()`, and both tint branches should use it. I'll keep `Locale.ROOT` and the flavor checks exactly as they are, so nothing visible changes. Related code elsewhere is getting the same treatment, for example the FCM service now calls `getData()` and `getNotification()`. This file only needs the two spots above.

`charAt(0)` assumes a non-empty string. The guard for that probably sits just above and still needs a look. A test should pin down that a lower-case name such as "english" comes out as "English" and that an already capitalised name stays unchanged. It should also check that each flavor still gets its expected tint on the check mark.